The update dialog for playing video works out for itself where a downloaded APK should be. It builds the file name from a hash of the download URL in four separate places. If this logic drifts from how the download code names and places its files, the dialog stops working correctly. It can then fail to see a finished download, fail to auto-install it, or leave a stale file behind when it means to delete it before downloading again. The dialog should find the APK in exactly the place where the downloader stores it.

Right now `PlayVideoDiaolog` repeats the same three steps in four places. It hashes `targetApk.getUrl()` with `MD5HashUtil.hashCode` and appends ".apk". It takes the directory from `StorageUtils.getQinsmoonStoragePath(mContext)`. Then it combines the two into a `File`. The four places are the check that enables the update button, the post-download path that calls `autoInstallAPK()`, the install path that calls `clearAllNotifications()`, and the cleanup that deletes the file before a fresh download. The trouble is that the naming rule lives in the dialog. If the downloader ever changes its rule, these existence checks quietly start looking at the wrong file.

`StorageUtils` already has `getDownloadFile(mContext, url)`, so I'll call that from all four places. I'd rather do that than pull the three steps into a private helper inside the dialog. A private helper would still keep a second copy of the rule, and the whole point is that the download location has one definition. Once every site uses it, the dialog no longer needs `MD5HashUtil`, so its import goes.

Before swapping the calls, I need to check what `getDownloadFile` actually returns. If it uses a different directory, hash or extension from the current inline code, any APK that is already downloaded is no longer found. The user would then have to download it again. Each call stays inside its existing try block, so a failure while building the path is handled the same way as before. The `exists()` checks and the `StorageUtils.delete` call keep working on whatever `File` comes back. A test should fix one URL and check that the file the dialog checks, installs and deletes is the same file the downloader writes for that URL. It should also check that a file placed at that path enables the update button and is removed by the delete-before-download path.